ProgressionDispatcher mixes in work that has nothing to do with chord progressions. It carries byte-string factories (base64 and hex decoding, UTF-8 text, copying a byte array) and an HTTP request interceptor that turns long or unsupported requests into POSTs with a method-override header. That makes it implement request and result-callback interfaces it has no business with, and it is hard to see what the class is for. I want it limited to its own role, with both unrelated pieces kept intact elsewhere and their behaviour unchanged.

Today ProgressionDispatcher implements eleven interfaces, including RequestHandler and ResultCallback5. Next to its mode constants and store-item export it holds static ByteString2 factories: decodeBase64, decodeHex, fromText and wrapBytes. It also holds an instance handle(Request) that rewrites requests to POST with an X-HTTP-Method-Override header, and onResult(Request), which installs the dispatcher itself as request.interceptor. None of this touches progressions, songs or store items. It is two separate utilities sharing one class, and the class's interface list reflects that.

I plan to move them out as two units. The static factories go into their own final class with a private constructor. The interceptor goes into its own class that implements RequestHandler and ResultCallback5. I am keeping the method bodies exactly as they are instead of tidying them. Dead bits such as the unused alphabet local in decodeBase64 and the unused empty local in wrapBytes stay put, so the move cannot change behaviour. I considered simply deleting the code, or leaving the static methods where they are and only dropping the interfaces. Deleting loses working code that other parts of the tree probably still call. Half-moving leaves the class just as confusing. The interceptor can't become static helpers because onResult installs this as the interceptor. It needs an instance that implements both interfaces.

That onResult detail is the behavioural edge. Once moved, the installed interceptor is an instance of the new class, not a ProgressionDispatcher. Anything that passed MODE_FIRST, MODE_SECOND or MODE_THIRD, or any other dispatcher, as a RequestHandler or ResultCallback5 will stop compiling once the interfaces are dropped. It will have to construct the interceptor instead. That is what I want, but every such use still needs a look. The same goes for call sites of ProgressionDispatcher.decodeBase64, decodeHex, fromText and wrapBytes. The notes on the moved code say the tree's copies of okio use them (WireConstants, PathUtil), so those references need repointing. Those pieces depend on okio-internal and client classes, so the new files stay out of the build, and the README needs a line saying so.

Inside ProgressionDispatcher, java.util.Arrays and java.util.Objects become unused once these bodies leave. Arrays was only used by the base64 trim and binarySearch, and Objects only by fromText, so both imports go. Date, LinkedHashMap, Set and Level stay because the remaining code still uses them. The constructor, serializeItem, exportToFile, getValue and convert are untouched.

Tests should pin the moved behaviour, not the plumbing. For base64: the comment's example, "TWE", yields two bytes. A lone leftover character yields null. Trailing '=' and whitespace are ignored, and empty or all-padding input gives an empty byte string. '-' and '_' decode like '+' and '/', and any other stray non-whitespace character yields null. For hex: "0a" becomes 10, and odd length goes through Checks.fail. fromText should keep the source string in utf8.

For the interceptor, I would cover a GET whose built URL is longer than 2048 characters. It becomes a POST with the override header, its query moves into a form-encoded body and the URL is cleared. A POST is left alone. A method found in SUPPORTED_METHODS keeps its verb. Any other non-POST method is overridden and gets an EmptyContent body if it had none. Finally, a compile-level check should confirm that ProgressionDispatcher is no longer assignable to RequestHandler.